The app's Robolectric tests start MainActivity but never close it. Work the activity has queued can therefore run during the next test, which makes the tests flaky. Each test's screens should end when the test ends. The subscription test's wait for the offer dialog also needs to stop missing a dialog that opens and closes quickly.

Every test class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller or the activity. AppTest.stopApp only stops Koin and clears the HandlerRegistryImpl listeners, so the activity is never paused, stopped or destroyed. Its posted work, and the offer dialog it schedules, can probably land in the next test once a new Koin is running. I'll put a single launchMain() helper in AppTest that records each controller. stopApp will then pause, stop and destroy those controllers before it calls stopKoin, so their teardown still has the beans it needs. All test classes will call the helper instead of building the activity themselves. That is better than adding teardown to each class, which is easy to forget.

In SubscriptionTest.start, the current code waits for at(R.id.offerDialog) and then for the rooms fragment. If the dialog opens and closes within a single idle step, the first wait never sees it. I'll register a destination listener on nav right after I get it and set a flag once the offer dialog is reached. The test then waits for that flag together with RoomsFragment being current. A test should pin down that the dialog was shown and that the app ends back on rooms.